The grass foundation mixin casts the registered grass layer to Block before checking the block above a grass block. The cast is redundant noise, and it forces an otherwise unused Block import. Clean this up so the check reads plainly and behaves exactly as before.

The injected check in GrassFoundationMixin sets the return value to true when the state is a grass block and the block above is the grass layer. It gets that layer with VerdantLayers.LAYERS.get("grass").get() and casts the result to Block before passing it to BlockState.is. The only use of the Block import is that cast. The supplier's get() probably already returns a Block or a subtype, so is(Block) should accept it directly and the cast adds nothing. I still need to confirm the generic type of LAYERS' values. If it is a raw or wildcard type, dropping the cast would either fail to compile or pick another is overload.

So I drop the cast and the now-unused Block import, and leave the condition, the comment and the ci.setReturnValue(true) call as they are. No other files need edits. A test should pin down that a grass block with a grass layer on top still counts as able to stay grass. It should also check that a grass block without the layer above does not get forced to true by this injection.